The device-id helper for the to-merchant screen calls opaque, unclear utility classes (c.c.b.d_2, c.c.b.f_2.a/b) for its marker type and null checks. That makes the code hard to read and tie to real library behaviour. It should use the standard Kotlin runtime helpers under their real names, with its behaviour unchanged.

Today the DeviceIdCompanion takes a marker of type c.c.b.d_2 in its public constructor and just delegates to the private one. getDeviceUniqueId checks the activity with c.c.b.f_2.b(activity, "activity"). It then fetches the id through Helper.getDeviceUniqueId and checks the result with c.c.b.f_2.a under the message "Helper.getDeviceUniqueId(activity)". The comments already say what those calls do: a parameter null-check and an expression-result null-check. So the fix is to name the real types. They are kotlin.jvm.internal.DefaultConstructorMarker for the marker, and Intrinsics.checkParameterIsNotNull and checkExpressionValueIsNotNull for the checks. I keep the same argument names and message strings so failures read the same.

This goes with the factories moving from a.b.c_2 and javax.a.a_2 to dagger.internal.Factory and javax.inject.Provider. It also goes with the new ToMerchant2Activity subcomponent wired into AppComponent, so the pieces agree on real type names. Callers that pass the old marker type probably need a look. A test should confirm that a null activity still fails under "activity" and that a non-null id comes back unchanged.